On the member profile screen, pausing and resuming before the server answers leaves a "Please wait" dialog on screen. The dialog cannot be cancelled, so it stays up and blocks the screen. Also, the share button may offer a half-written card image while a new one is being saved. Resuming should never strand a wait dialog, and sharing should only offer a card that was fully copied.

onResume runs the profile fetch every time, and each fetch assigns a fresh ProgressDialog to pDialog. The dialog is non-cancelable and only the listeners dismiss it, by way of pDialog. A second resume therefore overwrites the field before the first answer comes back. When that answer arrives, its listener dismisses the newer dialog, and the older one stays on screen with nothing left pointing at it. Tracking every dialog in a list would work, but it is heavier than needed. Since only one wait dialog matters at a time, I'll dismiss pDialog before replacing it whenever it is not null and still showing. The onResume comment has to describe this too. The other profile screen has the same shape and gets the same fix.

In the card download, wallpaper keeps the Uri from a previous copy of tmp.jpg while the file is being rewritten. It is also set inside the finally block, so a failed copy still publishes it. I'll set wallpaper to null before opening the stream and assign it only after the try/finally completes normally. A test should start the screen while the server is held, pause and resume it, then check that once the answers arrive no ProgressDialog is still showing.